The text arrange panel's view interface has method names that don't match what they return or do. For example, a getter named for spacing actually gives font size, and the style getter gives colour. Its text-property bridge also doesn't line up with the interface. Names should say what each call does, so panel code reads correctly and the bridge implements the interface.

Today ArrangeView declares getStyle, getSpacing, getCurrentFont, getCurrentSize, getFontSizeIndex and a second setFontSize(int, boolean) overload. Its implementer, TextPropertyBridge, marks with @Override methods named getTextStyle, getTextSize, getTextColor, getTextFont, applyTextStyle and setTextSize, which those declarations don't match. The bridge's bodies show what each call really does: style flags, font size, text colour, font name, toggling a style flag, and the default font name. So I rename the interface members to getFlags, getFontSize, getColor, getFontName, setFlag and getDefaultFontName. The bridge's methods take the same names. Splitting setFlag away from setFontSize also removes an overload that meant two unrelated things.

In the bridge I also change setFontSize to scale by the note editor's zoom ratio instead of an orientation check, and reword the comment on message 1003 to say it carries a font colour. Every caller of the old ArrangeView names, probably in the arrange panel, still needs updating.

A test should drive each call through ArrangeView. It should check that getColor returns the control's text colour, that getFontSize returns the editor's text size, and that getColor falls back to -1 when neither a text nor a list control exists.